The routine that turns a network problem type into its name string is incomplete and partly wrong. The VLAN problems for inconsistent IDs and for inconsistent configuration at the two ends of a link have no name mapping. Neither does the end-station port problem for spanning tree being enabled. The name for the "no free cache entries, can't enable L4" optimization problem is misspelled. Every problem type should produce its correct, matching name so logs, reports and lookups by name work.

The switch in NetworkProblemTypes maps each problem constant to a string that repeats the constant's name. In the VLAN group it handles VLAN_INCONSISTENT_NAMING, VLANS_NOT_PRESENT_ON_XRN and VLANS_NOT_PRESENT_ON_MULTIHOMED_CONNECTION, but it has no case for VLAN_INCONSISTENT_IDS or VLAN_INCONSISTENT_CONFIG_AT_ENDS_OF_LINK. The end-station group has only ENDSTATION_PORT_FASTSTART_DISABLED and lacks ENDSTATION_PORT_STP_ENABLED. Those types probably fall to a default branch with a generic or unknown result. The OPT_NO_FREE_CACHE_ENTRIES_CANT_ENABLE_L4 case returns "OPT_NO_FREE_CACEHE_ENTRIES_CANT_ENABLE_L4", which is a typo that breaks the name-equals-constant pattern.

I'll add the three missing cases next to their related entries, each returning its exact constant name, and correct the misspelled string. I'm keeping the explicit switch rather than switching to a reflective lookup because every other entry is written out this way. Before relying on the new cases I need to confirm the three constants are already declared in the interface. Correcting the string changes what callers see. Any code, stored data or reverse mapping that matches on the misspelled value still needs a look. A test should check that every declared problem constant maps to a string equal to its own name. That would catch both gaps like these and future typos.